The offer tests cover listing offers in progress and the quote/order-code success flow. They do not cover adding parts to an offer that is already in progress, and they do not cover opening that offer's detail screen. Those two flows can break without any test noticing. Please add tests for both.

For adding parts: confirming with nothing selected should warn the user. Picking a part should update the selection count. Confirming should send the user to the success screen and record the part on the offer in the backend store.

For the detail screen: it should show the order number, the customer's contact name and the brand plus model.

The existing OfferTest drives activities through Robolectric against a backend Store. It waits on RecyclerView adapters with waitFor and reads rows with row(list, i). The last test checks that a list shows "雨刮电机" in the tv_project field. Two flows in the offer-in-progress package have no test: AddPartsActivity and InProgressOfferDetailActivity. I want to cover both using the same style rather than adding a new harness. The base class already gives me backend, account and the Store helpers.

For AddPartsActivity I start it with md_related_orders set to "M4002" and a "common" extra. That extra is a JSON string with po_brand_mod, po_model and po_frame_num, which is probably what the activity parses to know the vehicle.

The first thing to pin down is the guard. Clicking linear_select before anything is picked should show the toast "请选择要加购的配件".

Next I wait for mRecyclerView1 to load six parts. I tap iv_add on row 1 and expect tv_select to read "已选1个".

Clicking linear_select again should finish the activity and start AddPartsSuccessActivity. I check both with waitFor(a::isFinishing) and shadowOf(a).getNextStartedActivity().

The check that matters most is the backend side. I look up the offer in the "offers" table by md_related_orders and read the first entry of its "added" array. Its po_parts_name should be "前大灯", which I assume is the second item in the fixture's parts list. That confirms the right row's data is sent, and not just some data. This assumes the six-part fixture and the shape of the "added" array; I need to check the fake backend's seed data for M4002 to be sure.

For InProgressOfferDetailActivity I pass md_related_orders "M4002" and type "1". I wait until tv_order_number reads "M4002", because the data loads asynchronously and asserting earlier would be flaky. Then I check po_contact_name is "张女士" and po_model is "丰田 卡罗拉 2020款". The model assertion pins down that brand and model are joined with a single space.

The new tests need imports for the three activity classes, and nothing else changes. JSONObject, ShadowToast and shadowOf are presumably already imported for the earlier tests in this file, but I should confirm that.